Across the codebase, io.reactivex.Observable is imported under the one-letter alias `t`, and PublishSubject under `c` in one place. This makes signatures such as getContentModelWindow hard to read and search. Use the real type names everywhere so the code is clear and consistent.

In LivePlayheadProvider, Observable is imported as `t`. So getContentModelWindow declares a return type of `t<MediaPosition>`, while the body returns the player API's live-stream position observable mapped through applyCachedPdt. A reader has to go back to the import to learn what `t` is, and a search for Observable misses these uses. The same alias shows up in many sibling files, such as PlayerApiPlayheadProvider, the session and config classes, and mapSignals. One file also aliases PublishSubject as `c`. I'll drop the alias and import the type under its own name. This changes the spelling only, not the type, so callers and overriding signatures still line up.

Nothing in this file already imports Observable under its real name, so the plain import won't clash. In other files, the alias is also used on static calls like `t.timer`, so those need the real name too. Every aliased import has to be replaced, or any leftover use of `t` will fail to compile. Behaviour doesn't change, so a successful build and the existing tests are enough to check it.